The ZLog error-reporting calls use named arguments that tie them to Sentry, such as `sentryTeamTag`, and in some places `e` or `exception` for the error. We want neutral, consistent parameter names on every ZLog entry point, so team ownership tagging does not read as Sentry-specific and every call site looks the same.

In the dispatch function's branch that reports "Failed to init a/b flags." and the next branch that reports "Failed doing initial API calls", the code calls ZLog.reportError with the throwable passed by position and `sentryTeamTag = SentryTeamTag.PLATFORM` passed by name. The logging API's parameter is being renamed to `teamTag`. Because these calls name the argument, they stop compiling unless I update them. That is why I'm fixing every call site rather than keeping a deprecated alias, which would leave two spellings in use.

Here the throwable is positional, so only the tag name changes. Other callers pass the error as `e =` or `exception =` and need `throwable =` instead. The renamed entry points I know of are reportError, e, reportPlatformError and reportTeamError. I still need to grep for any remaining `sentryTeamTag` uses. Behaviour should not change: the same PLATFORM tag goes out, and nothing is rethrown, so the caller still carries on after the failure. A compile check is the main test, plus perhaps one assertion that the tag reaches the reporter.